Session values are read through two parallel sets of accessors on UserSession: the plain ones such as getUserId and getStoreId, and a second "2" set such as getUserId2, getStoreId2, getStoreName2 and isStorePermission2. The main screen's first-use guide check still uses the second set. All callers, including this one, should use the one standard set so there is a single source for session data.

In MainActivity, both the first-use guide check and checkStartupGuide build the preference key by prefixing UserSession.getUserId2() to "SAVE_KEY_FIRST_USE". They read the flag with a default of true, show the guide when PurchaseUtil.requireAuthentication(activity, false) also passes, and then clear the flag under the same key. The same kind of per-user key appears in HomeActivity, one invoice screen, order receiving and HomePresenter. Having two accessor families for the same session data invites drift, because a caller can read a flag under one key and write it under another. I want every caller on the plain accessors, so I am switching the read and the write in each branch together and leaving the key suffix and the control flow unchanged.

The risk is persisted state. If getUserId2 and getUserId ever return different values or formats, existing users' stored flags would no longer match, and they would see the guide or invoice tip again. Before removing the "2" methods I need to confirm that each pair returns the same value, and I need to find every remaining caller, the other changed files and the UserSettingsJobsTest QR-code key among them. A test should check that the flag written after the guide is shown is the one read on the next start, so the guide appears only once per user.